The template customization screen no longer builds. It still reaches for navigation IDs through the old `ResourceIdsI` lookup, imports `popBackStackSafely` and `showTemplateEditor` from packages they have left, and calls getter-style members on `LocationTracker` and the template view model that are now exposed as properties. Other screens in the app are already being moved onto the generated `R` IDs and the current extension and editor APIs. This screen needs the same treatment so the app compiles again. Back, save, logo import/removal and logo restoration should behave as they do today.

Today the fragment resolves its back stack entry with `ResourceIdsI.templateCustomizationFragment` and pops with `popBackStackSafely(this)` from an `extensions` package. It reads the address, weather and altitude through `LocationTracker.getAddressFlow()`, `getWeatherFlow()` and `getAltitude()`, and reads templates through `viewModel.getTemplatesFlow()` and `getTemplates()`. It then hands all of this to `showTemplateEditor` imported from `editor`. These references have moved or been renamed elsewhere, so the file is now the thing holding back the build. The sibling fragments I'm touching (crop, language settings, the two image previews) are switching to `com.elrino.gpscamera.R`, `app.navigation.extensions` and the new composable parameter names, so this one should match them.

For navigation I'll use `R.id.template_customization_fragment` directly in the lazy `getBackStackEntry` call. Keeping a local alias to the old indirection would just hide the mismatch. That lookup still throws if the destination isn't on the stack, and the view model scoped to it depends on that. The receiver form `popBackStackSafely()` from `app.navigation.extensions` replaces the call that took `this`, and both back and save go through it.

On the data side, `LocationTracker.address`, `.weather` and `.altitude` become property reads, and so do `viewModel.templatesFlow` and `viewModel.templates`. I'm keeping altitude as a plain read rather than a collected flow, as the comment describes, so a change in altitude alone still doesn't recompose. `onScreenView` uses the same properties to find the style for the selected template. A missing style, a null logo and an empty stored string should all still end up as `Uri.EMPTY`.

The riskiest part is the call to `app.stamp.editor.showTemplateEditor`, whose parameters have new names. The fragment now has to pass `address`, `weather`, `temperature`, `template`, `pages`, `onBack`, `onLogo`, `logoUri`, `onFinish` and `onLogoClick`. Several of those names don't obviously line up with what I'm passing. Altitude goes in as `temperature`, the save handler as `onLogo`, image picking as `onFinish`, and logo removal as `onLogoClick`. I need to read the editor's body to confirm each slot is used the way this fragment means it, rather than trusting the names. I'm also adding a private `TAG` in a companion object for logging consistency. Other call sites of the old getters and of the old `editor` package probably need the same update, so I'll search for them.

A test should pin down a few things. Back and save each pop the stack once and log `custom_scr_back_click` where expected. Saving passes the current `logoUri` as a string. Reopening the screen restores the stored logo, with an empty stored value giving `Uri.EMPTY`. Pressing the editor's save, import and remove controls should reach `onSaveClick`, `onPickImageClick` and `onRemoveLogoClick` respectively.